The OTP login journey test covers only a user whose account is already bound to the device they sign in from. It never exercises the case where the account is registered to another device and the app asks the user to reset the binding. That path is part of real sign-in, and a regression in it could break login for anyone who changes phones. The test should cover it end to end. It should sign in by OTP as a user bound elsewhere, accept the device reset, land on the privacy screen, and confirm the backend now records this device for that user.

Today the OTP login test starts a fresh process and opens the OTP login screen by Intent. It checks the empty-number toast and the "not registered" dialog. It then signs in as 9000000101, refuses a wrong OTP with "Invalid OTP", accepts the sent OTP, waits for the OTP screen to finish, feeds its result back to the login screen and expects Activity_Privacy next. Finally it checks that USER_MOBILE is stored as 9000000101. Nothing in that flow touches the device-binding check, so the reset dialog that appears when an account belongs to a different device goes untested.

To reach that path I need a user whose DEVICEID differs from the one the test device reports. From the comment I mean to add, elena (9000000105, backend user "105") is bound to another device. I'm switching the journey to her number rather than creating a new fixture. I also need the test device to have a known identity, so I'll call SignInRun.device() right after SignInRun.freshProcess(). I'm assuming that helper sets up the "this-device-1" identity I later assert against. That needs a check, along with whether it belongs before the activity opens, which seems likely. I'm keeping the rest of the journey, including the wrong-OTP refusal, so one test still covers the invalid OTP plus the reset. Rather than adding a second test method, I'm renaming it to otpSignsInToPrivacyAfterWrongOtpAndDeviceReset and updating the class comment to say so.

After the correct OTP, the reset dialog probably shows up asynchronously after a backend round trip. So I'll poll with SignInRun.await until ShadowDialog.getLatestDialog() exposes a view with id txt_reset_reset, then click it. That needs imports for View and ShadowDialog. One edge case is that getLatestDialog may briefly still be the earlier "Invalid OTP" dialog, or be null at first. The await should keep retrying until the lookup gives a non-null view. I should check that await treats null or exceptions as not-yet-ready. If it doesn't, the lambda can throw before the dialog exists.

The test should pin down what the user sees and what the server state becomes. Those are the OTP screen finishing, the login screen moving on to Activity_Privacy, and USER_MOBILE being 9000000105. It should also assert that AppRun.backend().user("105") now has DEVICEID "this-device-1", which proves the reset actually rebound the account and didn't just dismiss the dialog.